The payment fine list adapter, like many other adapters in the app, reads its row position through an unclear `holder.e()` call. Binding should use the standard RecyclerView position API, so each row shows the right fine and the header appears only on the first row.

In `bindHolder`, the adapter takes the row index from `holder.e()`, looks the `PaymentSubData` up in `items`, and calls `e()` again to decide whether `llHeader` is `VISIBLE` (index 0) or `GONE`. `e()` is an opaque name. The same pattern runs through the other adapters, and related code has similar odd forms: a `DebouncingOnClickListener` that overrides `a` rather than `doClick`, and bare `@BindView` annotations with no ids. I'll replace both calls with `getAdapterPosition()`, the documented `RecyclerView.ViewHolder` method.

I'm keeping the holder-based lookup rather than switching to the `position` parameter. That keeps this change a plain rename that matches its sibling adapters. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and `items.get` would then throw. The old call probably had the same behaviour, but it is worth a look. A test should bind several rows and check that each shows its own fine name, due days and amount, and that only row 0 shows the header.